The configuration screens for parameters and comment lists are incomplete. Parametry programu needs to list the connection's parameters across every section, not only one section. The comment list of a document kind (Konfiguracja › Listy komentarzy) currently gives no way to save the comments offered on that kind's documents, and it also cannot say whether a comment is obligatory. A manager should be able to edit a kind's comments and mark a comment as required. Both choices must be stored and shown again the next time the dialog opens, so that each document kind's comment rules persist.

Today `query(connection, primaryKey)` always reads `primaryKey[0]` and always filters on `Section = :Section`. A caller with an empty key, such as a window that wants every parameter of the connection, gets an out-of-bounds failure instead of the rows. Results are ordered only by Name. That is fine within one section but ambiguous once several sections come back together. I am making the section filter conditional on `primaryKey.length > 0`, the same way `Name` already depends on `length > 1`. I am also ordering by Section, Name, so rows from different sections stay grouped. Parameters for the connection are still filtered on `Scope = ''`, and with an empty key that means every section, including `_pcm`. Which subset a window shows is probably up to the list side. The imported-parameters window apparently narrows to `_pcm` while the program-parameters window shows `Testy`, and I still need to check how each one keys its query.

For comments, `readDocumentByType` returns Type and the Texts from DocumentText but has nothing about obligation. I am reading `CommentObligatory` from DocumentSetting by Type. A kind that has never been saved has no row, so I default to false when `selectFirst` returns null, rather than failing. The doc comment has to mention the new field.

Saving is new: `writeDocumentSettings(mode, texts, commentObligatory)` on the gateway. I chose delete-then-insert for both tables rather than diffing or updating. The list is edited as a whole text area, so replacing it wholesale is simplest. Ordinals are renumbered from 1 in list order, which keeps them contiguous whatever the user deleted. DocumentSetting gets the same treatment, with no separate upsert path. The boolean is written as 1/0, matching how the test queries `CommentObligatory = 1`. An empty list simply leaves no DocumentText rows for the type. The interface declaring these methods and the dialog that calls them also have to change.

Tests should pin down several things. Saving PAY_IN comments with the obligatory flag produces DocumentSetting with CommentObligatory = 1 and the texts in order, and reopening the dialog shows the same lines and the same checked box. A kind with no saved settings reads as not obligatory. The parameter windows should find both a normal-section parameter and a `_pcm` one and persist an edited value. Cleanup must remove the test rows from DocumentText, DocumentSetting and Parameter, so that reruns start clean.